Parts of the game code read awkwardly. Boolean flags are flipped with ternaries like `x ? false : true`, and conditions are wrapped in `? true : false`. Casts that do nothing are scattered around (float to float, float to double). Digit extraction spells out a modulo by hand. I want these simplified to idiomatic Java with no change in game behavior, so the code is easier to read and maintain.

In this class, resuming from pause sets `paused` from a ternary on the touch test against `play_button`. The music toggle flips `InMenu.music_volume` the same way. The double-shot timeout assigns `two_ropes` from a comparison wrapped in `? true : false`. The combo alpha casts `alpha_ang`, already a float, to double before `Math.cos`, which widens it implicitly anyway. Each of these can become a plain negation, a bare comparison, or an uncast argument, and the meaning is identical. In `paused`, the negated touch result gives exactly the old values. For `two_ropes`, the `< 5000` bound stays as is. Removing the cast on `alpha_ang` keeps the same widening, so the math is unchanged.

The same patterns appear elsewhere, so I'll sweep them together. `InMenu` has its own music toggle. `Player` casts `control`, the elapsed-time difference assigned to `delta`, and `frame_rate`. `Rope` casts `height`. For these I should check the declared types to confirm each cast really is redundant. I'm assuming `delta` is a float and the others are numeric types Java promotes implicitly, so no rounding changes. In `GLIntBox` the hand-written digit extraction equals `score % 10` for non-negative scores, and Java's truncating division makes it match for negatives too. `BallManager`'s throwaway Bitmap locals can be inlined and the unused import dropped. A quick test should confirm pause/resume, the music toggle, the double-shot expiry and score rendering behave as before.